Timestamp.parse is out of step with how the buffered extractor input now reads and fails. It should read its 8 bytes with the input's full-read call and let HTTP load failures and wrapped failures reach callers unchanged, not break the build or hide them.

Right now parse fills the first 8 bytes of scratch.data through input.readInto with allowEndOfInput set to false. It then rewinds scratch to 0 and builds a Timestamp from a signed int, the nanos, followed by an unsigned int, the seconds. The input's reads now follow Media3's naming, readFully, and they can throw HttpLoadException and WrappedException. The declared exceptions on parse do not cover those two, so parse has to switch to readFully and list both. The same two exceptions are being added to Mp4Probe.findMoovAtom. I declare them rather than catching and rewrapping them here, because callers probably tell an HTTP failure apart from a format error, and a rewrap would hide that. Every caller of parse still needs a look, since each one now has to declare or handle these two exceptions.

The decoding itself stays as it is. The flag stays false, so input that ends before the 8 bytes are read should still end in EOFException, never a partial read. scratch also needs room for at least 8 bytes. A test should parse a known 8-byte sequence, including a seconds value with the top bit set so the unsigned read is checked. It should also pass a shorter stream and expect EOFException, and make an HTTP load failure from the input come out of parse as HttpLoadException.